The app-rate prompter does not line up with its session storage contract. Storage cannot report "no saved session", and the version token cannot be written the way the prompter writes it. First launches need to fall back to defaults, and version changes need to record the token reliably.

Today `AppRatePrompter` reads `appRateStorage.session ?: createNewState()`, but the holder, probably `SessionHolder`, declares `session` as a non-null `AppRateDataBundle`. The elvis fallback therefore expresses a case the contract never allows. On a fresh install there is no honest way to say nothing is stored. The version branch also assigns `appRateStorage.token = currentVersion`, yet the interface only offers a `setToken(String?)` function. Kotlin does not turn that function into an assignable property, so the call does not match the contract.

I'm making the holder use explicit functions: `getSession()` returns a nullable bundle, alongside `setSession`, `getVersion` and `setToken`. The prompter then calls these directly. I'm making the token non-null because `currentVersion` is always supplied when it is written. Every implementation of the holder still needs a look so it matches the new shape. A test should pin down two things. When storage returns null, the default state applies. When the stored version differs from `currentVersion`, `setToken` receives the current version and the saved bundle keeps `nextDate`.